The picture-selector result handlers in AddAppealActivity and several other activities compare request codes against the bare numbers 188 and 909. Readers cannot tell what these numbers mean, and they can silently drift from the picker library's values. The handlers should refer to the library's own named request codes instead.

Right now AddAppealActivity's onActivityResult switches on requestCode with case 188 and case 909. Both cases fall through to the same branch, which replaces selectList with PictureSelector.obtainSelectorList(data). The same magic numbers appear in BasicDataActivity, jubaoActivity, SkillAuthFalseAddInfoActivity, UserInfoBJActivity, GroupDetailsActivity, PublishTrendActivity, OpenLineRoomActivity and ApplySkillActivity. ApplySkillActivity only handles 188. The numbers are meant to match the picker's gallery and camera request codes, and nothing ties them to the library. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig in each file. That is better than a local constants class, because it makes the library the single source of truth.

Case labels need compile-time constants. PictureConfig's fields are probably public static final ints, but I should confirm that before relying on them in switch statements. I also need to check that their values really are 188 and 909, so that current behaviour stays exactly the same. A test only needs to show that gallery and camera results still reach the selection branch.